The research presenter still implements the old BasePresenter interface. It calls a default-argument service helper by a name that does not line up with the other presenters, which now use BasePresenter2. It should move to the same presenter contract and use the default-argument service entry point that the other callers use, so that everything builds consistently.

NorvatiaResearchPresenter implements BasePresenter<ResearchView>. In fetchResearch it goes through ItemService.ItemServiceDefaults.getItemTurnoverRankAndSalesRank, passing the service, the marketplace id, the auth token, the code, two nulls, a mask of 24 and null. The other presenters (InventoryEditPresenter, OrderPresenter, ShippingTrackingPresenter, PdfOrderPresenter) and ItemTurnoverRankImageLoader are moving to BasePresenter2. The image loader calls ItemServiceDefaults.getItemTurnoverRankAndSalesRank$default with the same argument shape, so this presenter should use that same $default helper.

I keep the argument list exactly as it is and only change the interface and the helper name. The mask 24 still tells the helper which trailing arguments take their defaults, and the Callback<NorvatiaResearchResponse> wiring stays unchanged. After switching to BasePresenter2 I still need to check which methods that interface requires. The image loader had to add an onDestroy override, so this class probably needs onDestroy and any other required members to match the new contract. A test should confirm that a research fetch still reaches the view with the turnover and sales rank, and that the call is made with the default mask.